When the intro text dialog closes, it always starts the current mission's first step, whatever state that mission is in. Closing the intro should instead check the current mission's trigger, so the mission only begins or advances when its trigger condition actually holds.

Today, in the close path of DialogController, if instantText is set the flag is cleared and MissionManager.startFirst() is called. This forces the first step of the current mission to start, even when its trigger condition is not met yet. For example, a mission that waits for the player to be on a particular screen would start regardless. I want to call MissionManager.current.checkTrigger() instead, so the mission decides for itself whether to begin. Calling startFirst conditionally here would duplicate logic that the mission probably already owns.

Clearing the flag before the call still matters, because checkTrigger may open another dialog, and the check should run only once per intro. The javadoc on startText and the inline comment both need rewording. A test should walk the tutorial and confirm that a mission such as index 7 waits for its trigger, here a mission-button tap on a screen, instead of starting as soon as the intro closes.